When the test driver starts a screen, the activity is built with Robolectric's one-shot setup. On a device, the window's first layout pass happens while the screen appears, before any network answer arrives. Here the local back end answers at once, so results delivered during the launch can reach views that have never been laid out. Screens then behave differently in tests than they do on a phone, which hides or fakes ordering bugs. Launching a screen in the driver should give the same order as a device: the window is shown and laid out first, and what came in during the launch is handled after that.

Today, when a started intent names a component that is in the manifest, the driver calls Robolectric.buildActivity and then controller.setup(), and pushes the result as a new Screen. That setup runs create, start, postCreate, resume and visible in one go. It does not drive a real traversal of the decor view before the looper delivers what the activity queued during launch. With a back end that answers synchronously or through the main looper, callbacks can land before any measure or layout, which a device would essentially never do.

I will move the launch into a small helper that takes the class and intent. It drives create, start, postCreate(null) and resume by hand, then shows the window the way a device does. It sets the window attributes' type to TYPE_BASE_APPLICATION and stores the decor view in the activity's mDecor field through ReflectionHelpers. It calls the activity's makeVisible, which adds the decor to the window manager, and then calls doTraversal on the decor's parent so the first layout pass runs right away. Finally it returns controller.visible(). I am not just calling setup() and then measuring by hand: laying the views out myself would not go through the parent that the window manager attaches, so onGlobalLayout and similar hooks might not fire as they do on a device. Relying on private names is fragile. makeVisible, mDecor and doTraversal may change between Robolectric or SDK versions, so this needs a look whenever those are upgraded.

The pause of the screen underneath still happens before the new screen launches, and I keep that order. The image-capture and pick branches do not change. A test should start a screen whose data comes from the local back end and check that its views already have non-zero sizes when that data is bound.